DgOrderLabelEnum and DgOrderLabelRecordRespDto have moved to new packages: the enum out of the trade-specific constants into the shared base-center constants, the DTO into the dto.entity package. The f2b order guard still refers to the old locations, so it no longer compiles and has to follow the move.

This f2b order-flow guard imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants and DgOrderLabelRecordRespDto from trade.dto.orderresp. Both types are being relocated. The enum goes to com.ralrorix.dg.base.center.constants, and the response DTO goes to trade.dto.entity, next to DgOrderLabelRecordDto. The guard uses them together with IDgOrderLabelRecordDomain, a Redis lock and DgF2BOrderThroughRespDto. Once the old packages no longer hold these classes, its imports break.

The fix is to repoint the two imports. Nothing else in the class changes. I am not adding a re-export or leaving copies behind in the old packages, because every caller should resolve to a single definition. That includes IDgOrderLabelRecordDomain, the b2b, b2c and f2b guards, and the after-sale label action. The other imports in those files, such as DgOrderLabelRecordReqDto in orderreq, stay where they are.

I should still search the project for any remaining reference to the old package names. A clean compile of the module is the real check. An existing guard test should still pass with the behaviour unchanged.